The analytics event for a toggled boolean setting reports the direction backwards: turning a switch on is logged as going from true to false. The event should report the real transition, so that switching a setting on shows from=false and to=true.

Right now SettingModifiedEvent only builds params when the map holds a single Boolean value. It treats that value as the state before the toggle, so it reports it as "from" and its negation as "to". The settings map probably carries the newly set value, the same value a ChangeSettingAction applies, so every toggle comes out inverted. I'll treat the stored value as the new state. "to" becomes the value itself and "from" its negation. I'll rename the local to valueIsOn and rewrite the comment so the next reader doesn't bring the old assumption back.

The guards stay untouched. Multi-entry maps, non-Boolean values and empty maps still yield no setting details. A test should toggle a switch on and assert from=false, to=true, with the setting's simple name in the params.